The sign-up tests exercise choosing a level and the email sign-up button, but nothing checks the Facebook or Google sign-up paths. A regression there could break the main way new users join without any test noticing. I want tests that walk a social sign-up from the level screen to a created account. They should check that the form arrives prefilled from the provider's profile and that the backend ends up with an account the provider's token can log in to. The account should also carry the right data: the chosen level for a student, and the PARENT type for a parent.

Today `SignupTest` drives `ChooseLevelActivity` under Robolectric against `TestBackend`. It clicks a level in `levelRecyclerView` and asserts that the email button opens `SignupFormActivity` with `LEVEL_ID_FOR_SIGNUP`. The Facebook and Google buttons on the same screen are never touched, and nothing follows a social sign-up into the form or to the backend. I want two end-to-end tests, one per provider. Each should also cover a different sign-up shape: a student picking a level through Facebook, and a parent through Google.

The Facebook test starts the backend and lays out the grid so its children exist. It clicks the second item and idles the main looper, then clicks `facebook_signup_button`. The Facebook SDK is asynchronous even in tests, so instead of reading the next started activity once, I poll with `waitUntil` until `started(activity, SignupFormActivity)` returns an intent. I then assert that `SIGNUP_FORM_TYPE` is set. The Google test launches the activity with `is_parent_key`, clicks `googleSignupButton`, and takes the picker intent from `nextStartedActivityForResult`. It feeds that back with `RESULT_OK`, waits for the form the same way, and asserts `IS_PARENT_PROFILE`.

The awkward part is the backend seed. The sign-in test doubles log in with accounts that already exist in the store, so a sign-up under the same email would collide or prove nothing. I pull this into a private `signUpAnew` helper. Under the store's lock, it removes the single seeded account with the provider's email. It then builds `SignupFormActivity` from the intent the social flow produced and waits until an account with that email reappears. Next it runs the caller's checks against the backend and the form's data binding, fetched with `DataBindingUtil.getBinding` on the content view's first child. In a `finally` block it removes whatever account was created and puts the seeded one back, so later tests still see the seed even if an assertion fails. Calling `TestBackend.start()` again inside the helper is meant to hand back the running backend. I still need to confirm that it is idempotent and returns the same `Backend` and store.

The alternative would be a dedicated seed without those accounts, or fresh emails in the test doubles. But the login tests depend on the current seed, and the point here is that the account made by sign-up is the one the provider token resolves to. So temporarily removing and restoring the seeded record is the narrower choice. Every store access in the helper goes through `synchronized(backend.store)` because the server handles requests on its own threads while the test thread reads and mutates `accounts`.

The checks should pin down three things. First, the prefilled fields: first name for Facebook, last name "Lima" for Google. Second, that `loginWithFacebook(FacebookAccessToken(LoginManager.ACCOUNT_TOKEN))` or `loginWithGoogle(GoogleAccessToken(GoogleSignInClient.ACCOUNT_ID_TOKEN))` returns 200 for the new account. Third, the stored record: the first entry of `studentProfiles` has `levelId` 2 for the student, and the `accountType` is `PARENT` for the parent. The test doubles need to expose the token they hand out under those names. I have to check or add that, along with the imports for `Account`, `Backend` and the login models.

Edge cases: the grid may not be populated when the test clicks, so I wait for a non-zero item count before measuring. `single` in both the removal and the check makes the test fail loudly if the seed holds duplicates or the sign-up creates two accounts.